ShowBasketCoroutine, like its sibling coroutine classes in the app.norsara package, imports Kotlin runtime types through short aliases such as ai.CoroutineSingletons, bi.SuspendLambda, ki.Function2, vh.Unit and zh.Continuation, and calls qk.b.S for result checking. These names are unclear and make the code hard to read and to compile against the real Kotlin libraries. The class should reference the standard Kotlin and coroutines types directly, with its behaviour unchanged.

ShowBasketCoroutine is a suspend lambda that runs for each RubricEditViewModel event. Its invokeSuspend checks the incoming result, then asks the enclosing object to show the basket tab under AdPlacement.BASKET with BasketLambdas.basketTabContent, and returns Unit. The logic is fine. The problem is that every runtime type is pulled from short, unclear packages, and the result check is the opaque qk.b.S. I will point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. I will replace qk.b.S with kotlin.ResultKt.throwOnFailure, and correct the override comment on invoke.

I am keeping the class shape as it is, rather than rewriting it as an idiomatic Kotlin lambda, so that this stays a pure naming change. The same mapping has to be applied the same way in ToggleBasketCoroutine, SearchCoroutine and NorsaRaCoroutine, and in the ProcessorTask classes it has to cover their own aliases (bi.i, ki.e, zh.c, wi.b0_2, vh.b0_2.a, ai.a_2) with fully qualified names. Other files that still use these aliases probably need the same treatment, so I will search for them. A test should confirm the class compiles against the real Kotlin types. It should also confirm that invoking it calls showScreen once with the BASKET placement and returns Unit.INSTANCE. Finally, it should check that a failed result passed to invokeSuspend is rethrown before showScreen runs.